Clip parsing in ClipActivity decides whether the optional thumbnailPath, progress and shared fields are present by searching the clip's whole JSON text for those words. Any clip whose text happens to contain "progress", "shared" or "thumbnailPath" somewhere else, such as in a label name or file path, passes the check. Reading the absent key then throws, and the clip list fails to load. Optional fields should count as present only when the clip object actually has that key. Missing ones should still fall back to "" or false.

In both places where a ClipData2 is built from a clip JSONObject, the camera-grouped loop and the second loop, the optional fields are guarded by clip.toString().contains(...). That is a substring search over the serialized object. It matches keys, but it also matches any string value containing the same word. A labelName or filePath with "shared" or "progress" in it makes the check true. Then clip.getBoolean("shared") or clip.getString("progress") is called on a key that isn't there and throws. The reverse can't happen, because a real key always appears in the text, so the only failure is a false positive. It is also wasteful to serialize the whole object three times per clip.

The direct fix is JSONObject.has(key), which checks the key set exactly. I considered switching to optString/optBoolean, which would also drop the ternaries. But that changes behavior when a key is present with a mismatched type: getBoolean on a non-boolean throws today, while optBoolean would quietly return false. I want to keep this change to fixing the presence check only. has() still returns true for a key whose value is JSON null, and getString on null probably behaves the same as before, so that path stays as it is. The thumbnailPath branch keeps its replace(strText6, "") unchanged.

The comment above the first constructor says detection works by text search, so it needs trimming to describe only the defaults. A test should feed a clip with no shared/progress/thumbnailPath keys but a labelName like "shared progress thumbnailPath". It should assert that parsing succeeds with "" and false. It should also confirm that present keys are still read.